The device-usage listeners, starting with the Wifi state listener, send their setting-change lines through LogUtil. That should move to ThermalManager.logSetting, so these lines reach the heating log: its ring files and the dump. Connected/disconnected transitions should keep being logged once per change.

Today WifiStateListener.handleWifiState compares the event's connected flag with tracker.wifiConnected. Only on a transition does it log ">>> Wifi : " plus the state through LogUtil.logSetting, then update the tracker. Logging is moving to ThermalManager.logSetting across the usage listeners. Camera, Tx power sharing and BatteryMonitor make the same swap. So the import and the call change here, and the message text and the transition-only condition stay as they are. A repeated event with the same state still does nothing, and the recording of segments is untouched.

The @Override on handleWifiState has to go too. The same thing happens in the other listeners, which suggests the base generators no longer declare these handlers. It is worth checking that AbstractWifiGenerator's event path still reaches handleWifiState, probably through onEventOccurred. A test should check that a setting line lands in an ssrm_heating_ file and in the dump with its [SET] tag.